The web page activity that shows a titled URL no longer fits the base activity it extends. Its overrides and binding setup use short, unclear names (c0, d0, e_2, .a, .c) that no longer match the base class's data-binding and view-model hooks, and it depends on a view model class that has moved. The page should build again and behave as before: it shows the passed title, shows or hides the X5 web view according to the web config, and supports back navigation from both the button and the system back key.

Right now the activity overrides c0() to return an e_2 built from the layout, BR.vm and the view model, and chains .a(...) calls to attach the click proxy and the back click listener. It overrides d0() to fetch a BaseUrlShowViewModel with getActivityScopeViewModel. In onCreate it writes the title into errorMessage and the X5 flag into errorVisible through .c(...). None of these short names says what it does, and they are out of step with the base class. The sibling activities and fragments are moving to getDataBindingConfig(), initViewModel(), DataBindingConfig, addBindingParam and readable LiveData and field calls. This page needs the same treatment or it will not compile against the updated base.

I map each call to its readable counterpart. The binding config goes through getDataBindingConfig(), and each binding parameter goes through addBindingParam with the same BR keys (clickProxy and onBackClick) and the same handlers. The view model lookup moves into initViewModel(), and the observable writes become set(...). I keep the behaviour identical: the title goes into errorMessage and WebConfig.needShowX5() goes into errorVisible. The layout's bindings probably read those two fields, so this is not the place to rename them.

The view model type changes too. The old viewmodel.BaseUrlShowViewModel import goes away, and I point the field and the lookup at app.viewmodel3.ErrorViewModel. I still need to confirm that ErrorViewModel exposes errorMessage and errorVisible with types that accept a nullable String and a Boolean. I also need to confirm the layout's vm variable is declared with a compatible type, or data binding will fail at build time. One ordering risk carries over from before. getDataBindingConfig reads the lateinit baseUrlShowVm, so the base class must call initViewModel first. It did that under the old names, and I should check that the renamed hooks keep that order.

For verification, I want to open the page with a title and a URL and check that the title shows. I also want to check the X5 view appears only when needShowX5() is true, and that both the back button and onBackPressed go back in web history or finish the activity. A null title extra should still be accepted without crashing.